The push event handler has fallen behind the rework of the classes it talks to. It still calls the ringtone player, the conversation model, the notification helper and the shared JSON client through names and shapes that have since changed, so push events for calls, presence, friends and login requests cannot be handled. Push handling should work exactly as before against the reworked APIs. Once a call is answered, the ringtone should also free its resources instead of only going quiet. The handler should be open to extension, probably so that tests can subclass it.

PushEventHandler is one two-argument function per kind. Kind 8 dispatches push events by name. Call events ("call_" names) run through CallManager from AppFlags.analytics. Everything else runs through ChatViewModel from AppFlags.networkClient. Each branch takes its decoder straight from ApiClient.json and treats it as an f5.c_2. The presence branch matches conversations on Conversation.peerId. The answer path stops the ringtone with ringtonePlayer.stop(). The friend notification is posted through CallNotificationHelper.notificationManager(). Those members have moved. The conversation now identifies its peer by targetUserId. The helper that builds the notification manager is now createNotificationManager(). The ringtone player offers a stop that also releases. ApiClient.json is probably no longer usable as an f5.c_2 directly, so each decoding site wraps it in new f5.c_2(ApiClient.json).

I could keep one wrapped codec in a static field instead of building a new one per event. Wrapping at each point of use is simpler and matches how three of the four sites already declare a local codec. Push events are infrequent, so the extra allocation is cheap. If profiling says otherwise, caching can come later. One detail matters. In the login request path the wrapping sits inside the existing try, so a failure there turns into a failure result like any decode error. The call and general codecs are built outside any try, at the top of their switch blocks, as before. The profile codec is built inside its try.

The presence branch uses the peer id twice. A do-while loop finds whether any conversation matches. A mapping pass then copies the list and sets the presence value on the match. Both must switch to targetUserId together. If only the loop changed, the mapping would never hit and presence would silently stop updating. The notification id stays System.currentTimeMillis() % 100000, and posting errors stay caught, so only the helper name changes there.

On the answer path, the pending job is cancelled, the ringtone stops, the state moves to CallState.connecting and a peer connection is created. Switching to stopAndRelease frees the player at the point the ringing is over. One thing still needs a look in RingtonePlayer: after a release, the next incoming call must rebuild the player rather than reuse a released one. Dropping final from the class changes nothing at runtime. It only lets a subclass exist, most likely a test double. The file's import of CallState, and the other callers of the renamed members, probably need to follow the same renames and need checking across the project.

Tests should cover four cases. A "presence" event should update exactly the conversation whose targetUserId equals the event's user and leave the others alone. An event for an unknown user should leave the list untouched. Accepting a call should release the ringtone, leave the state at connecting and create a peer connection. A login request payload should decode through the wrapped codec when requests are not disabled, and a bad payload should produce a failure result instead of throwing.